The circle list contract declares stricter types than its callers and implementations work with. The presenter can deliver a missing refresh list or followed-category list. Circle ids, report tag ids and the fragment's argument bundle can also be null. The view hands these lists to adapters that expect mutable lists. Because of this, the implementing classes cannot satisfy the interface cleanly. The contract should state the nullability and mutability that actually occur, so that the presenter and fragment compile against it and the view handles missing data deliberately.

Today CircleItemContract promises non-null, read-only lists to the View in showRefreshData, showTopData, showMoreData and showConcernCateList. On the Presenter side it demands non-null Strings for circleId, loseInterest, reportCircle and delCircle, and a non-null Bundle for setBundle. The fragment's arguments are nullable, and the ids come from beans whose fields can probably be null. The refresh and concern-list results can also be absent. The declared types therefore say more than the data guarantees. The presenter, which the fragment reads through property-style getters such as keyword, showAttention and from, needs signatures that match what it really passes.

I am loosening the contract instead of forcing non-null values at every call site. Adding !! or defaults at each caller would only move the risk: a null id or bundle would crash there or be silently replaced. Making the types honest forces each implementation to decide what a missing value means. I am making only showRefreshData and showConcernCateList nullable, because those are the results that can actually be absent. showTopData and showMoreData stay non-null but become MutableList, since the adapters probably want mutable data. I am also keeping content and updateOrderState non-null, because nothing suggests they can be missing.

CircleItemFragment's overrides and the presenter implementation need to match the new signatures. The View then has to cope with a null refresh list, probably by showing the empty view, and with a null concern list. In the presenter, a null id in delCircle, reportCircle or loseInterest should not fire a request, and setBundle(null) should leave the defaults in place. Tests should cover exactly those null paths.